The geofence list fragment works, but its code is cluttered in ways that make it harder to read and maintain. The view lookups carry redundant casts. The request builders and the response handlers for the fence list and for fence deletion each route the encrypted payload through a throwaway local with a meaningless name. The parsed response object is named main1, which says nothing about what it holds. Please tidy this fragment so the code reads clearly. Network requests, parsing and UI behaviour must stay exactly as they are.

The fragment's initialization method looks up imageViewAddGeofence, listViewGeofence and textViewDelete with explicit casts around view.findViewById. The delete and fetch methods build a JSON payload and encrypt it with UTILS.AES256Encryption. They URL-encode it as UTF-8 and store the result in a local called temp before putting it under the "data" key in params. The response handler for request codes 213 and 214 goes the other way. It URL-decodes obj.getString("data") into temp and decrypts it with UTILS.AES256Decryption. It parses the plaintext into a JSONObject named main1 and reads "status", "message" and, for 213, "details". Nothing here is broken. The issue is noise: temp is a single-use variable repeated in four places, and main1 hides the fact that it is the decrypted result payload.

For the casts, findViewById is generic in current Android SDKs, so the assignment can infer the target type. I'm fairly sure the project compiles against a recent enough SDK, but I should confirm the compileSdk before dropping them. Once the casts go, the field declarations set the types. A wrong field type would then fail at the assignment, not at the cast, which is no worse than today.

For the request builders, I'll inline the encode-and-encrypt expression straight into params.put. The order of evaluation is unchanged: encrypt, then URL-encode. The UnsupportedEncodingException from URLEncoder.encode is still thrown inside the same try block and caught by the existing catch. In the response handler, I'll inline the decode into the decryption call but keep result as a named local, because it is then passed to the JSONObject constructor. I'll rename main1 to resultObject in both branches. I'm choosing to inline here rather than pull out a shared helper for the encrypt/decrypt round trip. A helper would be a bigger structural change, and it would touch error handling I'd rather leave alone in a pure cleanup. The duplication between the 213 and 214 branches stays for now.

The edge cases are mostly about not changing behaviour. Inlining temp must keep the exact string passed to params, and the "UTF-8" charset argument stays the same. The request codes 213 and 214 and the showProgress flags (true for delete, false for fetch) passed to volleyCommonTwo.makeStringRequest must stay as they are. The same JSON keys must still be read. The rename has to cover every use of main1 inside each branch, including getJSONArray("details"), or compilation fails. That failure is loud, not silent. Local names are scoped to each try block, so the two branches don't collide.

No other file should need to change. Because this is a refactor, a test should pin the observable behaviour. For the fence list request and the delete request, it should check that the params map holds exactly one "data" entry whose value decodes and decrypts back to the original JSON. For a canned encrypted 213 response with status 200, it should check that the list fills from "details". For a 214 response, it should check that the list is cleared and the adapter is notified.